The Create Waypoint screen has several problems. Its title and field labels don't show up properly, because their colours have no alpha. The labels also sit 10 pixels above the input fields they belong to. Waypoints created in singleplayer get the literal server id "null", so they aren't tied to the world they were made in. Clicks on the text fields always pass a fixed flag instead of the real one. The title and labels should be opaque and line up with their fields. Singleplayer waypoints should record an id such as "singleplayer_<world name>". Clicks should reach the fields as they arrived.

In its render method, the screen draws the title with 0xFFFFFF and the labels with 0xAAAAAA. Those ints carry a zero alpha byte, so the text renderer probably treats them as fully transparent. The panel origin is this.field_22790 / 2 - 120, and each label is drawn at py + 40, + 70 and so on. With the name field at y 110, the Name label lands at 100 instead of 110. I'll give both colours full alpha (0xFFFFFFFF and 0xFFAAAAAA) and move the origin to height / 2 - 110. That keeps all the relative offsets, and every label becomes level with its field. The same alpha problem affects the titles of the waypoint list and the skin changer, so those change with it.

When a waypoint is saved, the server id is String.valueOf(class_310.method_1551().method_1558()). The existing comment already says this becomes the string "null" when method_1558 returns null, which happens in singleplayer. Every local world then shares the same bogus id, and a later per-server filter can't tell worlds apart. I'll have the screen ask WaypointUtils.getCurrentServerId() instead, so id derivation lives in one place. A null check inline would fix only this caller and still give no world-specific id. I need to look at that helper and confirm it returns "singleplayer_" plus the world name when there is no server entry, and the server address otherwise.

In method_25402, each edit box gets a hard-coded true as the second argument, whatever the caller passed. That parameter is named focused here, but it is probably a double-click style flag. Forcing it means every click is handled as if the flag were set. Forwarding the received value makes the fields behave as the caller intended. The super call already does this.

Tests should draw the screen and assert on the output. The title text should appear at 275,80 with #FFFFFFFF, and "Name:" at 215,110 with #FFAAAAAA, which pins both the alpha and the alignment. The list title should draw as #FFFFFFFF. A waypoint created in the test world should store "singleplayer_New World" as its serverId. It is also worth checking that a malformed waypoint file still lets the list screen open.